Long-pressing an available card in the manage-extensions screen to drag it onto the watch strip goes through the old control-factory entry point and the static add-button refresh. It should create the screen and enter rearrange mode the same way the other card interactions do.

Today AddCardLongClickListener reads the ControlDescriptor from the view's tag and builds a fresh ControlScreen with controlFactory.createControl. It shows newCardContainer, starts the drag with that screen as local state, and then calls the static ManageExtensionFragment.updateAddButtons(fragment). The factory and fragment are moving away from those entry points. The click listener now uses createScreen and onScreenSelected, and RearrangeLongClickListener now calls fragment.startRearranging(). If this listener keeps the old calls, it is inconsistent with the others and may not even compile, so I switch it to createScreen and startRearranging as well.

A new screen must still be created for every drag, because it is passed as the drag's local state. The listener must also keep returning true so the long press is consumed. A test should long-press an available card and check that the drag carries a freshly created screen and that the fragment enters rearranging mode, with the add buttons updated the same way as for an existing card. I should also confirm whether startRearranging does everything updateAddButtons used to do.